The performance-reporting code in BodySegCallback uses meaningless local names (time1, time2, parseDouble, parseDouble1). It is hard to tell which value is the average algorithm time and which is the average cost time. Readable names are wanted, without changing what gets reported.

Right now the callback divides time and costTime by count, clamping count to 1 when it is zero. It stores the two averages as time1 and time2. It then converts each to a double through String.valueOf and Double.parseDouble into parseDouble and parseDouble1, and passes those to HiAnalyticsReporter.reportPerformance. The names say nothing about meaning, so a reader has to trace the arguments to see which slot gets the algorithm time and which gets the cost time. I'll rename the floats to avgAlgorithmTime and avgCostTime. I'll also drop the intermediate doubles and do the string round-trip inline in the call. The existing comment still explains why the round-trip exists.

WingsCallback has the same pattern, so I'll rename there too to keep the two consistent. Behavior has to stay identical. The argument order, the division precision of 1, and the count clamp are all untouched. Any test should confirm that reportPerformance still receives the same values in the same positions, for example that an average of 0.1f arrives as 0.1.